The app start test scrolls the home list and lets it settle, but it never reports what the screen shows afterwards. Whoever runs it can't tell whether real content or web pages appeared. The run's output should include the visible texts and web page addresses after the scroll.

Right now the start test finds the list, scrolls it by its height several times, and then calls settle() 120 times because some pages only act once their list has been still. After that it just returns. The log carries no trace of the result, so a blank or stuck page looks the same as a working one. I'll walk the view tree from the list and print one line, prefixed "[start] shows:", joining the texts with " | ".

The walk is recursive. It skips anything where isShown() is false, so hidden subtrees drop out. A TextView counts only if its text is longer than one character and getGlobalVisibleRect reports it on screen. That filters out single glyphs and off-screen recycled rows. A WebView that has a URL adds its address in angle brackets. I'm keeping this as log output, not an assertion, because what the feed shows varies with the content. The line should list the cards' titles after the scroll.